The match form's Fecha, Hora and "Repetir hasta" fields are free-text boxes, so people must type ISO dates and times by hand and can easily mistype them. They should open the system date and time pickers instead. The test flows need to drive those pickers too.

Today the match tests fill the dates by typing "2030-03-06" into "Fecha", "19:30" into "Hora" and "2030-03-20" into "Repetir hasta". The edit test types "20:15" into "Hora". Once those fields become buttons that open the system picker, typing into them no longer works. The test has to tap the button by its visible text and then answer the picker through the host. An empty field reads "Fecha: seleccionar", and a filled one shows its value, such as "Hora: 19:30".

I'm keeping the values in ISO form, since the picker hands ISO text back to onValueChange. That way the validator, the requests and the "2030-03-06 20:15" assertion stay unchanged. The edit case is the subtle one: the created match already has 19:30, so the label must be "Hora: 19:30", not the empty-state text. The cupos and description fields are still typed. The tests should pin down creating, recurring creation and time editing through the pickers.